The dynamic proxy that receives the device token callback treats every call as a callback, including Object methods like equals, hashCode and toString. If the SDK stores, compares or logs the callback object, this can misbehave. Object methods need standard identity-based behaviour.

The InvocationHandler behind tokenCallbackProxy in NdDeviceUtils logs the method name and then checks whether it is onResult for whatever method arrives. Proxy routes equals, hashCode and toString through the same invoke. So if the SDK puts the callback in a set or map, compares it, or logs it, that call is logged as a callback and reaches the onResult check. It also returns a value of the wrong type, probably a String or null where a boolean or int is expected, which would fail at the proxy boundary. The fix is to check method.getDeclaringClass() == Object.class at the top and answer those calls directly.

For equals I return reference equality, and guard against null or wrong-length args. hashCode returns System.identityHashCode(proxy), and toString gives "NEDevice@" plus that hash in hex. I could instead call method.invoke on a plain Object, but that does not give the proxy's own identity. The same guard goes into the OAID and result handlers so they all behave alike. A test should check that equals, hashCode and toString on the proxy return these values without reaching the onResult handling.